When a user flips a linkage rule's enable switch in the alarm host linkage list, the list updates right away. If the server request then fails or throws, the list keeps showing the new state even though the server never accepted it. A failed toggle should restore the previous state and redraw the row, so the screen matches what the server actually holds.

Today modifyLinkageProperty writes the checked value into linkage_summary's own property object before it builds the one-element modify request. That object is the one the list holds, so the row shows the new state immediately. The onRequestFailed callback only runs the TokenExpired check, which casts the context to Activity. onRequestException does nothing. So a failure leaves the local flag changed, and the comment says so outright. I want to keep the immediate feedback and undo it on failure. Moving the write into the success path would make the switch lag behind the user's tap. Copying the property object would leave the list's data unchanged, so the row would not show the tap.

My plan is to capture the summary in a final local, plus its current isEnable value, before setting the new flag. Both failure callbacks then put that value back and call notifyDataSetChanged on the outer adapter, so the switch redraws. The doc comment and the outdated callback comment need updating too. The sibling linkage adapters share this exact pattern and get the same treatment. I'm not certain how the null-summary branch builds its fresh property, so I need to confirm a property exists before reading isEnable. A test should fail the request and check that the flag returns to its old value and the adapter notifies observers. It should also check that a successful request keeps the new value.